On the collection screen, a long-press opens CollectDialogActivity with a bare number, 1 for the buy tab and 2 for the news tab. Nothing says what these numbers mean, so they are easy to misread or mismatch. Each call should state clearly which dialog type it requests.

In the long-click handler of CollectionActivity, when buyRb is checked and listMyCollect is not empty, the code starts CollectDialogActivity.newIntent(this, 1). It then records productId, psId and unsell from listMyCollect at position - 1. On the news branch it sets mSelectItem from mNewsList and calls newIntent(this, 2). These literals only mean something if you look inside CollectDialogActivity. If the dialog ever changes its numbering, this caller would quietly send the wrong type.

I want to refer to named constants on CollectDialogActivity, TYPE_LIFE_BUY and TYPE_NEWS, so the caller says what it means. Nothing else in this file changes. I still need to confirm that those constants exist there and hold 1 and 2, so behaviour stays identical. Other callers of newIntent should probably move to the constants as well. A test should check that a long-press on each tab passes the same type value as before.